The generated-style data binding classes in the editor, such as the chat binding and the OEmbed, OG link and webtoon bindings, mark their nullability with NonNull2 and Nullable2 from a small `annotations` package (one class uses an `annotation` package instead). Where these come from is unclear, and Kotlin callers, lint and the IDE do not treat them as nullability hints. These classes should carry the standard AndroidX nullability annotations instead, on the same fields and parameters, so that tooling and Kotlin interop see the intended contracts. Runtime behaviour must stay exactly as it is.

Right now EditorChatBinding imports NonNull2 and Nullable2 from `annotations`. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, on the variable argument of setVariable and on the argument of setViewModel. It puts NonNull2 on mboundView0, mboundView1 and the root View parameter. The placement is sensible: sIncludes really is null, and the root view is always required. The trouble is only the annotation types. Kotlin's nullability inference and Android lint recognise a known set of annotations, which includes androidx.annotation.NonNull and Nullable. Custom types with these names give callers nothing, so platform types leak into Kotlin and lint misses null misuse.

I am swapping the imports for androidx.annotation.NonNull and Nullable and renaming each use in place. Every annotation keeps its exact target, and I leave the logic alone. setVariable still accepts only KEY_MEDIA_NEXT, and setViewModel still sets bit 0x2 in mDirtyFlags under the lock. I could define the custom annotations as aliases or as type-qualifier nicknames, but that keeps an odd dependency alive for no gain. Dropping the annotations entirely would throw away contracts that are correct. Since the classes already use androidx.databinding, the androidx.annotation artifact is probably on the classpath, but I still need to confirm that for each module.

The same edit has to go into OEmbedBinding, OembedLoadingBinding, OgLinkDialogBindingImpl and WebtoonPagerBinding. OEmbedBinding imports from the singular `annotation` package, so a search for only one package name would miss it. I still need to grep for any remaining NonNull2 or Nullable2 users before deciding whether the old annotation classes can go. Nothing changes at runtime, so the real check is that everything compiles and that no references to the old annotations remain. It is also worth having a Kotlin caller confirm that, for example, setViewModel(null) still compiles while passing a nullable value as the root view is flagged.